The app has two parallel types for list load status: the older compose.components.LoadState and the shared ContentState in mobile.module.compose.components. Transfer filter sheets, deposit selection, notebook screens and HTML loading still use the older one. This splits the UI layer and makes states harder to pass between screens. All of these should use the shared ContentState so there is a single load-status type.

The filter combiner takes a transfer type plus two load states, one for the user's accounts and one for deposits. In case 0 it packs the three inputs into a fresh instance. When that instance resumes, it casts L$0 through L$2 back to their types. It returns the deposits state unless the type is AccountScope.USER_ACCOUNT, in which case it returns the accounts state. Those casts and the parameter types still name LoadState. The flows feeding it come from TelmeNixState, whose accountsLoadState and depositsLoadState start at Loading, and ResetSheetStateAction resets them to Loading. Once those hold ContentState, a leftover LoadState cast here would fail at runtime, so the import and all four casts have to change together with them.

The selection logic stays as it is; only the type changes. In the Kotlin files I can import ContentState under the alias LoadState, which keeps each edit to one line. Java cannot alias an import, so here and in the other Java classes I rename the type outright. I still need to check that ContentState has a Loading member and the other states callers expect. A test should check that USER_ACCOUNT picks the accounts state, any other scope picks the deposits state, and both start at ContentState.Loading.